The preview lambdas for GenericContentCarousel still pass the old parameter names `props` and `onClicked`. The composable now takes `carousel` and `onItemClick`, so these previews no longer compile. They need to call it with the current names so the previews build and render again.

Each of the four lambdas in GenericContentCarouselComposableSingletons builds sample data. Three use `carousel(3)`, `carousel(2)` and `carousel(1)`, and one uses `carouselMixedSizes`. Each then calls GenericContentCarousel with `props = props.toProps()` and `onClicked = {}`. The named arguments have to match the composable's current signature, and that signature probably renamed them to `carousel` and `onItemClick`. That would leave these call sites unresolved. The fix is a rename at the four call sites. The sample data, the `toProps()` conversion and the empty click lambdas stay as they are.

I keep the named arguments instead of switching to positional ones. Named arguments stay readable, and if the order changes later, positional arguments could be matched to the wrong parameters without any error. I should still search for any other callers that use the old names. No test is needed beyond the previews compiling and rendering the same four carousel variants.